The aim input handler no longer builds against the current game and engine code. The vector components, the camera zoom, the level-advance call, the cannon's track and shockwave members, and the menu object it reaches for are now exposed under other names, and the old menu object is gone. The handler needs to work with these again: dragging near the cow aims it, releasing fires it, the confirm key finishes the level and moves on, and the back/menu keys dismiss the current overlay. Shot strength, lift and heading must stay exactly as they are, so the game plays the same.

Today the handler turns a drag into a shot. On touch down it converts the point to world space and starts aiming only if the touch is within `zoom * 2 + 2` of the cow's body. While dragging, it takes the difference between the current and start points as the velocity and zeroes any downward component. It computes the length, then raises the vertical part to at least a tenth of that length. The length, capped at 15, becomes `cow.altitude`, and the velocity is normalised. A strength of 4 or more counts as assisted, and the heading is atan2 in degrees, shifted into 0..360. On release it applies an impulse scaled by 40 times the altitude, adds a spin of -35 times the sign of the impulse's horizontal part, stops the cannon charging, places the power glow along the assist angle, and fires the shockwave with a scale rate of 1 plus the recoil.

All of that reads members that have since changed. Neighbouring code shows the new shape. The camera controller now reads its vector's components as `d` and `e` and the camera zoom as `m`. The level-complete menu calls `advanceLevel()` on the game screen. So every vector `.x`/`.y` access in this handler becomes `.d`/`.e`, the zoom read becomes `camera.m`, and `game.advance()` becomes `game.advanceLevel()`. The cannon's track now has a `reset()`, and the shockwave exposes `scaleRate` and `start()` where this code used `g` and `h()`. The menu object is gone, and the game now offers `overlays` instead. For key codes 82 and 131, probably back and menu, the handler will call `overlays.hide()`. That changes what those keys do: they now dismiss an overlay rather than open a menu. I accept that because it is what the game object now offers.

I could keep the old names alive with aliases or small accessor wrappers on the vector and camera types. I'd rather not. The camera controller has already moved to `d`/`e`/`m`, and a second set of names for the same fields would leave two spellings across the codebase and make later refactors harder to follow. Renaming the call sites in place keeps one vocabulary.

The risk is in the aim maths, where a swapped component would quietly break play. `length` has to be taken after the downward clamp and before the lift is applied, so a flat or downward drag still gets lift equal to a tenth of its horizontal part. The angle must use atan2 with the vertical component first. The spin sign must come from the impulse's horizontal component, not the vertical. The glow position pairs horizontal with horizontal and vertical with vertical before `powerSprite.f()` is subtracted. In the confirm path, `finishLevel()` still has to run before the level advances. The opaque one-letter calls on the body and sprites (`cow.body.a`, `glow.b`, `launchSprite.c`) stay as they are.

Other users of the old members probably need the same treatment. That includes anything else calling `menu.open()`, `advance()`, the shockwave's `h()`, or reading vector `.x`/`.y`. Those still need a look across the project.

A test should pin down the following. A drag that sets a purely downward velocity yields a vertical velocity of zero before normalising. Drags longer than 15 world units cap `altitude` at 15. A drag pointing below the horizontal gives a heading normalised into 0..360. Touches just inside and outside `zoom * 2 + 2` start and don't start aiming. The confirm key finishes and then advances the level. Keys 82 and 131 hide overlays. A release leaves the shockwave with a scale rate of 1 plus the recoil and started, and leaves the cannon no longer charging.